In the invoices list, cards sometimes show the green "processed" background even when their status is 1 or lower, usually after scrolling. Tapping a card while the list is refreshing can also crash the app. Each card should show the right background, and such taps should be ignored.

In onBindViewHolder, InvoicesAdapter only sets the green_900 background when Current.status is above 1 and does nothing otherwise. RecyclerView reuses holders, so a holder that last showed a status-2 row keeps its green background when it is rebound to a status-1 row. The fix is to reset the background in the else branch. Clearing the color would lose the card's rounded look, so I set it back to the drawable the card normally uses, which is probably R.drawable.round_corners. I still need to check that this matches the layout's default background.

The click listener in the holder's init reads adapterPosition at tap time. During a layout pass or a data change it can be RecyclerView.NO_POSITION (-1), and CompanyList[-1] throws. I guard the call so it only runs for a real position. A test should bind a green row and then a status-1 row to the same holder and check that the background changes back. It should also check that a tap with no position does not call onItemClick.